The tick width in the password strength view is computed by the same formula in two places: when the view is resized and when the total tick count changes. If one copy is later edited and the other is not, ticks will be drawn at the wrong width. I want a single source for that calculation, with no change in behaviour.

Today onSizeChanged computes mTickLineWidth from the incoming w. The total-count setter repeats the same expression from mWidth. The formula is the view width minus (mTotalCount + 1) gaps of mSpaceSize, divided by mTotalCount, and it is zero when the count is not positive. I plan to move it into one private method that both callers use. That method reads mWidth, so before I swap the w-based call I need to confirm that onSizeChanged assigns mWidth from w earlier. Otherwise resizing would probably use a stale width. A shared method is better than having the setter call onSizeChanged, which would bring in unrelated size handling.

The guard for a zero count stays inside the method, so neither caller can divide by zero. Tests should check the documented example: a width of 306 with 3 ticks and a gap of 6 gives 94. A count of zero should give a width of zero. Changing the total count after layout should recompute the width from the current view width.